In the intro page transformer, the local holding the page width times position is called `widthMultiplier`. It is not a multiplier. It is the page's pixel offset from center. The name misleads anyone tuning the description and icon animations, so the variable should be named for what it holds. Behaviour must not change.

In `transformPage`, the code multiplies `page.getWidth()` by `position` and stores the result in `widthMultiplier`. That value is a distance in pixels: how far the page sits from center. The comment above it already treats it that way, with width 1080 at position 0.5 giving 540. The description's `setTranslationY` uses half of it negated, and the icon's `setTranslationX` uses 1.5 times it negated. Reading `widthMultiplier * 1.5f` suggests multiplying a multiplier, which hides that the icon moves one and a half page offsets. I am renaming it to `pageOffset`. I am not folding the arithmetic into each call, because one named value keeps the two translations visibly tied to the same quantity.

This is purely a rename. `absPos`, the alpha fades, the `LAST_SCREEN_POSITION` guard and the null check on the icon all stay the same. The name is local to the method, so nothing else in the file should depend on it. No new test is needed. Any existing check that the translations come out at the expected values for a given width and position should still pass unchanged.